When a content object's data changes, its stored hashes are not reliably updated. Lookups by hash can keep returning the object as a duplicate of content it no longer holds. After a content change, hash lookups should reflect only the current data, and outdated hash records should be replaced.

The update routine builds a map `prev` from ident to the existing ContentHashObjectClientBean, and it fills that map from `getHashes`. That method probably leaves out stale hash records. So a stale hash for an ident never reaches `prev`. The later logic that decides whether to replace a record likely never sees that hash as an old one to overwrite. The outdated record stays behind and `getObjectsByHash` keeps matching on it. I cannot change `getHashes` itself, because other callers rely on it filtering out stale entries. Instead I query the session controller directly with `getSuperObjectByAttributes`, filtering on the CONTENTOBJECT attribute. That returns every stored hash for the object, stale ones included, and I cast each result to ContentHashObjectClientBean when I fill the map.

A test should change an object's content after its MD5 is recorded. Because hashing may run in the background, it should poll for up to a minute. It should then assert that the old MD5 no longer returns that object.